The activities that extend the shared base activity call its navigation and toast helpers under many different names: launching a screen with a transition, opening one by class, starting one for a result, closing with the exit transition, and showing a toast from a resource or from text. These names do not match what the base class declares, so the calls do not line up. I want one consistent set of helper names that every subclass uses. That way the screens build and keep their slide transitions, and overrides such as cleanup-on-close actually take effect.

The base activity has static helpers that start an intent and apply the enter-right transition, or build the intent from a class first. A third helper wraps startActivityForResult, returns false instead of throwing, and applies the transition only on success. There is also an instance finish helper that applies the enter-left transition and is called from onBackPressed after the default back handling, plus two toast helpers that cancel the previous toast before showing a new one. The subclasses refer to these under mismatched names like startScreen, startIntent, startActivityClass, startActivityTo, startScreenForResult, closeScreen, finishWithCleanup and goBack. AlarmActivity3 and PlayActivity already call showToast with a resource id.

I'd rather settle on one vocabulary in the base and move every caller to it than add alias methods. Aliases would keep the inconsistency alive. The names are launchActivity, openActivity, startForResult, closeActivity, showToast and showToastMessage. The override case needs the most care. PlayActivity's cleanup, which clears RadioListStore and resets the index, must override closeActivity and call super. Otherwise back presses that go through onBackPressed skip the cleanup. AlarmActivity3 already has its own static startForResult(Activity, int). The base version takes an Intent as well, so the two are overloads and don't collide, but I'll check that calls inside that class resolve to the right one. Other related renames, such as the RecentActivity result keys and the scroll listener's onScrolled, still need a look in their own files.

A test should check three things. A back press on a subclass that overrides closeActivity runs the override. startForResult returns false, with no transition, when no activity can handle the intent. A second toast call cancels the first.